The static isRunning check in HeartbeatService names its parameter mContext and its local myManager. The "m" prefix suggests a member field, which misleads readers. It should use plain, descriptive names for the parameter and the local, with no change in behaviour.

Today isRunning takes a Context called mContext and uses it to get the ActivityManager, stored in myManager. It then calls getRunningServices(30) and returns true when an entry's class name equals "com.lanvadex.means.HeartbeatService". The "m" prefix is the member-field convention, so a static method's argument named that way reads like instance state. "myManager" says nothing about what kind of manager it holds. Renaming them to context and activityManager fixes this locally, and the service lookup, the 30-entry limit and the string comparison stay exactly as they are.

Both names are local to this method, so no callers or other files need updating. Callers pass arguments by position, so the parameter rename cannot break them. I keep the scope to naming only and leave the loop and the hard-coded class name alone so the change stays easy to review. A test has nothing new to check beyond the method still returning true when the service is in the running list and false otherwise.